The phone verification screen binds its phone-number row differently from the other list rows in the app. Those rows now go through one shared row binder, and the phone row should follow suit. The row must still write what the user types into the screen's phone and show the server's error on the field. This matters so that every list row is bound the same way.

Today PhoneVerifyFragment registers a separate PhoneVerifyInputComponent for each of PhoneInput and CodeInput. A PHONE or CODE mode constant tells the two apart. I want the phone row to go through AdapterItemBinder, the same binder the more-menu adapter now uses. That binder takes the lifecycle owner, the view model's dispatcher, the screen's view model and its resources. The code row stays on PhoneVerifyInputComponent, so the mode argument is no longer needed and the constructor drops to the view-model provider and owner. I could keep the mode flag and route only the phone case elsewhere, but a component that always serves one row reads more plainly.

Other code has to follow. PhoneNumberInputViewModel needs a constructor that takes the store, the parent view model and the resources. It also needs a phoneNumberText alias for value, because the binder probably refers to the field by that name. The test should build the phone row through AdapterItemBinder.bind with PhoneInput and check that typed text still reaches the screen's phone and that errors still show. It should also check that the code row works without a mode.